The public video chat conversation screen no longer builds against the current SDK and the current MediaUtils API. Its audio recording calls refer to a stop method that no longer matches what MediaUtils provides. Releasing the MediaMetadataRetriever in a finally block now fails to compile, because newer API levels declare a checked IOException on release(). The screen needs to compile again, with recording, playback duration and cancel behaving as before.

In this screen, stopping a recording stops the countdown timer, sets the playback label from savedRecordingTime, and takes the recorded file path from MediaUtils.getInstance().stopAudioRecording(). The cancel path calls the same method before deleting recordedAudioPath. The MediaUtils side probably now exposes this as stopAudioRecording2, and I should check that it still returns the path. I will point both call sites at that name and not add a shim in MediaUtils, since other callers are probably being moved the same way. The duration lookup releases its retriever in finally, and since API 29 release() throws IOException. I will wrap only that call in a try/catch that ignores the exception. The outer catch already logs real failures, and a failed release leaves nothing to recover, so the duration is still passed to createMediaConversation. AudioBubble2 gets the same change. I will also correct the snackbar comment so it names show(), which is what the problem-state branch actually calls.

Behaviour should not change, so the checks are mostly about compiling and regressions. Stopping a recording must still return a usable path and post event 5. Sending must still compute a duration even when release fails. Cancelling must still stop both timers and delete the recorded file.